The bridge tests keep their own private loop for waiting on asynchronous work, such as Picasso finishing a download before the Instagram share intent fires. That duplicates polling logic the test suite already has elsewhere, so timeouts and clock advancing can drift between test classes. Asynchronous waits in these tests should go through the project's one shared waiting mechanism, so every test moves the Robolectric clock and fails on timeout the same way. The tests themselves should check exactly what they check today.

Right now BridgesTest has a private static waitFor(BooleanSupplier). It runs up to 500 iterations while the condition is false. Each iteration idles the main looper for 50 ms of Robolectric time, because Picasso delivers its results on a delayed message, and then sleeps 10 ms of real time. At the end it calls assertTrue on the condition. Only instagramPhotoUrl uses it, in two places: once to wait for a started activity-for-result after a valid file URL, and once to wait for the "onInstagramSharePhotoCallback(1)" call after a missing file.

The project probably already has a shared Waits.until helper that other tests use. I want both calls to go through it and the local copy deleted, so there is one definition of how long to wait and how to advance the clock. Before I switch, I need to confirm two things about Waits.until. It must advance the main looper's clock, not just sleep, or the Picasso batch never gets delivered. It must also fail when the condition never becomes true. If it only returned quietly, the second call would pass without checking anything, since nothing after it asserts the callback. It also needs to accept a lambda and declare or handle InterruptedException in a way compatible with this test's throws Exception.

Once the helper is gone, the Looper, Duration and BooleanSupplier imports are no longer used and should go. shadowOf and assertTrue are still used elsewhere in the class, so their imports stay. No new test is needed. The existing assertions stay exactly as they are: the shared stream file is non-empty, the call count is still 1, and the failure callback arrives for the missing file. They pin down that the shared wait behaves like the old loop.